The FeatureStepData constructor takes parameters named str, str2, str3, str4 and z, so neither callers nor readers can tell which string is the title, tag, description or gradient colour. The parameters should carry meaningful names that match the fields they fill. This avoids swapped-argument mistakes.

Right now the FeatureStepData constructor assigns str to title, str2 to tag, str3 to description, str4 to gradientColor and z to showTopGradient. Only media and button already have names that say what they are. With four String parameters in one constructor, anyone calling the constructor or editing it has to check the body to learn the order. That makes a swapped argument easy to write and hard to catch in review. I'll rename each parameter to match the field it sets and use the same names in the assignments.

The order and types stay exactly as they are, so every call site still compiles with no changes. The types jry and z6p have unclear names, but I'm leaving them alone because renaming types is a larger change. HeaderCta and Contribution have the same placeholder-name problem, so I'm giving them the same treatment. There is no behaviour to test beyond checking that each field still receives the argument in its position.